Choosing Alipay on the recharge screen does nothing. The order is created on the server, but the Alipay app never opens. If a payment did go through, the app would never learn the outcome, so the balance would not refresh and a failure would give no message. Only WeChat Pay works today, and users who only have Alipay cannot top up. Alipay orders should open Alipay's payment flow. A successful payment should be reported to the rest of the app the same way a WeChat payment is. Any other result should show a short "支付失败" message.

When the order request succeeds, the `when (payType)` block switches to the main thread and handles only "wechatuser". That branch builds the sign map and calls `WeChatUtils.payForWechat`. Every other pay type falls through silently, as the comment above the block admits. `payForAliay(orderStr, context)` already exists but its body is empty. `mAlipayHandler` is built with the no-argument `Handler()` constructor, and its case 3 is empty. The Alipay path was sketched but never wired up.

I'll add an "alipayuser" branch. It reads `orderStr` from the same serialized `data` with fastjson and passes it to `payForAliay` along with `mContext`. The SDK's `PayTask.payV2` blocks until Alipay answers, and this branch runs inside `withContext(Dispatchers.Main)`, so calling it inline would freeze the UI. I'll start a plain thread for it and send the result map to the handler as message 3, which is the slot the existing skeleton reserves. I could restructure this around coroutines instead, but the handler and its message code are already in place. Keeping them is the smaller change.

The handler should be bound explicitly to `Looper.getMainLooper()`. That way the toast and event are delivered on the main thread whichever thread first touches `RechargeUtil`, and the deprecated implicit-looper constructor goes away. In case 3, a `resultStatus` of "9000" means paid, so I post `PaySuccessEvent` on EventBus. Screens that already react to a WeChat success should then refresh the same way, though I still need to check who subscribes. Any other status, including user cancel, shows "支付失败" through `App.instance`, because the activity may be gone by then. `PayTask` needs an `Activity`, so I cast the context. Callers of `addOrder` probably pass an activity, but that is worth confirming, since a non-activity context would crash there. The order response must also carry an `orderStr` field.

A test should check several things. An "alipayuser" order should reach `PayTask` with the server's `orderStr`. A "9000" result should post `PaySuccessEvent`. A non-"9000" result should produce the "支付失败" toast. The WeChat path should behave as before.